The text watcher on the browse search field uses vague names: its callback parameters are `charSequence` and `editable`, and the trimmed query sits in a local called `string`. This makes the code harder to read than it needs to be. Give these descriptive names that match the rest of the browse code, and keep behaviour exactly the same.

In `onTextChanged`, the watcher trims the incoming text with `StringsKt.trim` and stores the result on `activity.query`. It shows `clearButton` (visibility 0) when the trimmed value's length is greater than 0 and hides it (8) otherwise. `afterTextChanged` and `beforeTextChanged` only do the `q4.h.e` null check. The logic is fine. The trouble is the names. `string` says nothing, and the existing comment already calls this value "query". Renaming the parameters to `text` and the local to `query` makes the code match its comment and the field it is assigned to.

This is a pure rename. The `"s"` message passed to `q4.h.e` stays as it is, so any null-check message stays the same. I rename the local rather than dropping it, because the button check reads the trimmed value and must not fall back to the raw text. Sibling classes such as `UpdateCallback`, `ObserverWrapper`, `ConfigHolder` and `BrowseClickListener` get the same treatment. The existing tests should still pass: whitespace-only input should give an empty `query` and hide the clear button.